When "remember password" is ticked, the password is stored exactly as typed in the saved login info and in the user record. It should be kept in the same encoded form as the sign-in record. The sign-in screen should still refill the real password.

Right now UserSign saves a LoginInfoBen with the plain StPassWord in the click handler. That happens before presenter.UserSign runs, so a failed attempt is remembered too. The save never clears older rows, so each site collects rows. The refill picks the first stored URL that contains the current one, not one that equals it. UserSign_Presenter also writes the plain uPassWord into UserBean on both the update path and the save path. I'll encode with MainApplication.toRc4encode wherever either record is written, and decode with toDecodeRc4 when the field is refilled. I'm choosing this over changing the bean setters because it matches how the sign-in record is already handled.

I'll move the LoginInfoBen save to the success branch and delete existing rows for that siteUrl first, so each site keeps only its newest entry. I'll also switch the URL match to equals. Other readers of uPassWord probably expect plain text, so they still need a look. The test should decode both stored passwords back to "lina2024" and check that the sign-in screen still prefills "lina".